The ad splash screen class does not compile against the Glide, ButterKnife and account-manager APIs the rest of the app now uses. Its imports and calls use short, unclear names (single-letter methods, classes like `e_2` and `b_2`) that do not resolve, and the login check goes through a user-manager method that no longer matches the account manager. I want the screen to build again and behave as before. It should show the ad image, skip after the fallback timer, restart the countdown once when the image arrives, and send logged-in users to the main screen.

`ADActivity` binds its two views with `@BindView(a = ...)` and `ButterKnife.a(this)`. It loads the ad through `ImageLoader.loadIntoTarget` with an anonymous subclass of a Glide target called `e_2`, overriding a method `a(b_2, c_2)`. It decides where to go next with `getUserManager().isLoggedIn()`. None of these names match the public APIs the project builds against. The other loaders in the app are being moved to `Glide.with(...).load(...).placeholder(...).into(...)`, and the account fields are being read through `getAccountManager()` with names like `getUserNickname`. This class has to follow the same conventions or the build fails.

The fix is mostly renaming to the real API. The target becomes `GlideDrawableImageViewTarget`, and the callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The signature must match exactly, because a mismatch only shows up as an `@Override` compile error or, without the annotation, as a silent non-override. The overridden callback must still call `super.onResourceReady` first so the drawable actually lands in `adIv`. After that, the existing `adLoaded` logic keeps restarting the countdown only on the first delivery. I could wrap this in a new helper on `ImageLoader`, but the activity needs its own hook into the ready event to restart the timer, so subclassing the target in place is the smallest change. ButterKnife simply needs the standard `@BindView(R.id...)` value form and `ButterKnife.bind(this)`.

For the login check I'll call `getAccountManager().isLoginStatus()`. That matches the accessor family the other screens now use. It probably returns the same notion of "logged in", but I still need to look at the account manager to confirm it is a boolean with that meaning. The branching into `TVMainActivity` and the handling of `initMessageData` stay as they are.

Verification is mainly that the module compiles. At runtime I want to check three things. The image shows on the ad screen. A late image extends the exit time once, and a second delivery does not push it further. A logged-in user lands on `TVMainActivity` while others take the other branch.